The home menu's "超级前台" entry (code M0207) does not open the park's service-desk chat. Unless it has a web address, it falls through to the generic handling like any unknown item. Tapping it should take the user straight into the chat with the service desk, so tenants can reach the front desk from the app's home screen.

Today the jump method in JumpUtils picks a screen by the menu item's code. EWork (M0203) and station booking (M0204) get their own activities when the show type is not web. Anything else with a URL opens in HtmlActivity. M0207 has no branch, so a native service-desk item either opens a web page or nothing useful happens. The chat lives in the 云旺 IM kit, and entering it is not a plain activity start: it goes through JumpYunWangUtils.jumpToServer, which probably uses the same kit LoginSampleHelper holds. So I add a CODE_SERVICE_DESK constant and a branch that calls jumpToServer and returns right away. It returns because the method's normal path builds an intent and starts it, and here there is no intent to start.

I keep the same guard as the other native codes. When the show type is web, the item still drops to the URL branch, so an operator can point it at a web page. Login state and the customer account from IMLoginDataBean are jumpToServer's concern and probably need a look there. A test should check that M0207 with a non-web show type calls jumpToServer and starts no HtmlActivity, and that M0207 with the web show type still opens the URL.